The settings screen's code relies on bare numbers whose meaning isn't obvious: an action-bar display mode, a permission-grant result code, and an icon code for the "yes" button in the language-change dialog. The rover screen has already been cleaned up the same way. The settings screen should read just as clearly and stay consistent with it, with no change in what users see or how permissions are reported.

Right now, `actsettingnew` passes a literal 1 to `setShowAsAction` through reflection for `addToBar` menu items. The permission callback treats `grantResults[i] == 0` as granted. The language-chosen dialog passes `(Object)(0xf00c)` as its confirm icon. All three work, but none of them says what it means. The rover activity now uses `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED` and a `_fa_yes` value for its dialogs, so I'm doing the same here. The framework constants equal the old literals (IF_ROOM is 1, GRANTED is 0), so the menu and permission behaviour can't change. The reflective call stays, because that call is kept off devices below API 11.

The icon is the part that needs care. I want to use `_fa_yes` rather than a new local constant, so both activities share one meaning for the "yes" glyph. Before relying on it, I still need to check that `_fa_yes` can be reached from this activity's code. I also need to confirm it holds 0xf00c and that it reaches `_addmessagedialog` as the same kind of object the boxed literal produced. Otherwise the dialog could show a different icon. I'm leaving the 0xf1ab cancel icon alone for now. A check should confirm three things: a granted permission still raises the event with true and a denied one with false, `addToBar` items still show in the action bar when there's room, and the language dialog still shows the same confirm icon.